The generated deserializers in the data classes, NoticesResponse among them, wrap every beginStructure result in ea.a_2.of and use a separate ea.CompositeDecoder type. They should work directly with the kotlinx.serialization CompositeDecoder that Decoder returns, so they match the library API consistently across the project.

Right now each deserialize method, such as NoticesResponse's, gets the decoder from decoder.beginStructure(descriptor). It then passes the result through ea.a_2.of and stores it in a variable typed as ea.CompositeDecoder. Some files import decoders.CompositeDecoder instead. The encoder side already uses kotlinx.serialization.encoding.CompositeEncoder. So only the decode path goes through this extra adapter type, and it is unclear what the wrapper adds. I'll import kotlinx.serialization.encoding.CompositeDecoder, drop the ea import, and assign beginStructure's result directly.

This has to happen in every serializer that follows the pattern at once. That includes OkResponse, PersonInfo, PageOption, Person, Release, RestoreRequest, ReadNoticesRequest, Quote, ProjectInfo and ProjectResponse, plus any others still calling ea.a_2.of. After that, ea.a_2 and ea.CompositeDecoder may have no callers left, which still needs a check. The methods called on the decoder afterward must exist on the kotlinx interface. A round-trip test per class should confirm that decoding still fills every field and still raises UnknownFieldException as before.